When an HTTP server ignores a range request and returns the whole body without a Content-Range header, SeekableHTTPInputStream reads from the start of the file rather than from the seek position. Reads after a seek then return the wrong bytes. The stream must deliver data from the requested offset.

In the branch where the response carries no content-range, the code only picks up the content length from getContentLength() when the header is absent. It then hands back a stream whose first byte is offset 0 of the resource, while itsFilePointer still holds theRangeStart. Every later read is therefore shifted by theRangeStart bytes. The fix is to consume and discard theRangeStart bytes from aStream in that branch only. In the other branch the server honoured the range, and that case is already checked against what we expected.

I loop on skip() because it may skip fewer bytes than asked, or zero. When skip returns zero or less, I fall back to a single read(). A negative result from that read means EOF, so I stop instead of spinning. I guard on a non-null aStream and on theRangeStart > 0, so opening at offset 0 behaves as before. A test should use a server that returns 200 with the full body. It should seek to a nonzero offset and check that the bytes read match the file at that offset. It should also cover a stream whose skip() returns 0, and a seek past the end.